On the screen login page, a connect attempt made before the background connection service has finished binding dereferences a null service. The activity can crash, or the connect is lost. The connect should still go through once the service becomes available, so early user actions work.

Right now connectToServer calls connectService.connect(serverIp, requestCode) and then shows the "正在连接" loading view. The comment admits it relies on the service already being bound. If the user acts before onServiceConnected has assigned connectService from the binder, the field is null and the call throws. Binding is asynchronous, so this window is real on a slow start.

I'd rather not disable the UI until binding finishes. A simpler fix is to remember the request. When connectService is null, I set a pending flag and return without showing the loading view. onServiceConnected assigns the service and calls updateLoginState as before, then calls connectToServer again if the flag is set, and that call clears it. serverIp and requestCode are read at that point, so the latest values are used. A test should trigger connect before the bind completes, check there is no crash, and check that connect runs exactly once after the bind.